Filtering the 730 grid by surname, name or tax code only works when the user types in uppercase. Typing "ros" finds nothing, while "ROS" finds the ROSSI record. The search should be case-insensitive, so that lowercase or mixed-case input returns the same rows.

In Gpx730Connector, the filter query compares UPPER(b4.persona.anagUnica.cognome), and likewise nome and codiceFiscale, with LIKE against a parameter that is the raw user input plus "%". The column side is uppercased but the parameter is not. That makes "ros%" never match "ROSSI". I uppercase the whole bound value, input and wildcard together, for edtCodFisc, edtNome and edtCognome. Doing it on the Java side keeps the query text as it is. It also avoids wrapping the parameter in UPPER(?), which some dialects probably handle less predictably with bind parameters. The date filter needs no such change.

In GpxRest18Test I keep the existing "ROS" check, which returns rossi2023. Next to it I add a POST to the grid with "ros" and expect one row. This pins down that lowercase input now matches, and that it returns exactly one row.